In GoodsListActivity's initView, the refreshable RecyclerView is pulled into a local variable that is used exactly once, only to attach the adapter. This adds noise to the setup code. The setup should read more directly, and the goods list should behave the same as it does now.

Right now initView fetches the RecyclerView from mPullToRefreshRecyclerView.getRefreshableView(), stores it in a local called list, and calls setAdapter(mAdapter) on it. The local is used nowhere else. The lines after it already work directly on mPullToRefreshRecyclerView to set the mode to BOTH and attach the OnRefreshListener2. So the temporary breaks up that pattern and tells the reader nothing.

I'll chain the call instead, so the adapter is set straight on getRefreshableView(). I'm not moving the adapter setup anywhere else, and I'm not caching the view in a field, because nothing else needs it. The order of calls stays the same, so the adapter is still attached before the mode and refresh listener are set. The RecyclerView import is still needed by the OnRefreshListener2<RecyclerView> generic. There's no logic to test. A quick check that the list still fills and that pull-to-refresh still works both ways is enough.